The index-to-model mapping code no longer compiles. The constructors it calls for promo cards, images, video packages, portrait stories and media metadata now use names that match the index data fields (language code, updated time, text and sub-text, link, supported widths), but the mapper still passes arguments under the older names, and one argument it passes no longer exists. The newer compiler also rejects `when` statements over enums that skip some cases. The mapper should build again and keep producing the same cards, badges, images and media as before.

The mapper turns IndexData stories, video packages, portrait stories and embedded media into view-model objects. Inside toPromoCard, each IndexData.Style branch builds a card with named arguments such as guid, articleUpdateTime, headline and description. ImageSource.toImage passes the link as action. toVideoPackage uses action, guid, articleUpdateTime and supportedUrlWidths. toVideoPortraitStory uses href, title and description, and it also passes a quality value into the fallback media. toEmbeddedMedia passes guidance to Media.Metadata. The badge code runs two `when` statements, one over IndexMedia.Type and one over BadgeContent.Style. Each handles only two cases and has no else branch.

The model constructors now use names that follow the index data: languageCode, updated, text, subText, link, supportedWidths, url, subtext and guidanceMessage. The fallback media constructor no longer accepts quality. The related parsers are being moved to the same vocabulary. ImageSource now takes expectsWidth and supportedWidths, and Link takes id and articleId. The other code also swaps toLowerCase for lowercase, which points to a newer Kotlin. Under that compiler, a `when` statement over an enum that leaves out entries is probably an error and no longer just a warning, so the two badge switches fail too.

I could add positional arguments or restore the old names as aliases in the model classes. Aliases would bring back the mismatch this rename is meant to end, and positional calls are easy to break the next time fields get reordered. So I am renaming each named argument to the new parameter. Argument order and every value stay the same: languageCode gets languageCode, updated gets updateTime, text gets text, subText gets subText. Each card call keeps the trailing positional null. ImageLedPromoCard never took a language code or time, so only text and subText change there. For VideoPortraitStory, title goes to text and summary goes to subtext. The lowercase "t" in subtext differs from the promo cards, so I need to check that exact spelling against the constructor. The quality argument is simply dropped from the fallback media, and the remaining fields keep their current values.

For the two badge switches, I am adding an else branch that does nothing. Video and audio media still get their duration badges, and live and gallery styles still get their badges. Any other type or style still adds no badge, as before. I don't want to list the other enum entries one by one, because an entry added to those enums later should stay silently ignored.

Other files have to match. TrevorMapperUtil builds IndexData.Story and IndexData.VideoPortraitStory and needs the same renames (languageCode, text, subText, updated, badgeContent, url, section, episodePid). The image and media parser delegates need the new ImageSource and Link parameter names, and ImageMetadata now takes copyrightText. Anything else that calls these constructors by name, including tests, will probably need the same treatment, and I still need to search for those callers.

Tests should check that the mapping values are unchanged. A story in each style should give a card whose languageCode, updated, text, subText, link, topic, image and badges equal the source fields. A video or audio media entry should give a badge with the right duration. A media type or badge style outside the handled cases should add no badge and must not throw. A portrait story without a media source should still get the default non-live, non-autoplay media. Embedded media should carry its guidance through to guidanceMessage.